In NewReportFragment, the picture click listeners use cryptic, inconsistent parameter names: "rs" in one callback and "rm" in the other, for the same ReportSection. This makes the code harder to read. Both callbacks should use one clear, descriptive name. Behaviour must not change.

The anonymous OnPictureCLickListener in NewReportFragment has two callbacks. onPictureClicked names its ReportSection "rs" and uses it to build a one-item Asset list for the gallery from getImagePath and getTitle. onPictureLongClicked names the same type "rm" and passes it to showConfirmationDialog. Neither abbreviation says anything, and "rm" suggests some other type. This is part of a wider tidy-up of naming across the codebase.

I am renaming both parameters to "reportSection" and updating every use inside each method body. Since it is a pure rename inside anonymous-class methods, callers and the interface are not affected. The Asset constructor arguments, the logging and the dialog call stay exactly as they are. There is no new behaviour to test. A compile plus the existing picture click and long-click paths is enough to confirm nothing shifted.